The CPU-related helpers are being merged into the project's broader device utilities, and this hair-detect helper still calls the old CPU utility. It needs to use the consolidated API so the old class can go away without changing how large images are decoded.

AIHairDetectHelper computes MAX_SIZE once, when the object is initialised, from the CPU core count. Two or fewer cores give 1024, three to four give 2048, and anything more gives 4096 px per side. The only problem is where the count comes from: CpuUtils.getCoreCount. That source is being retired in favour of DeviceUtils.getCpuCoreCount. I could keep CpuUtils as a thin forwarding wrapper, but that leaves two entry points for the same value. So I am switching the import and the call and leaving the thresholds and the documented mapping exactly as they are.

The main thing to confirm is that getCpuCoreCount returns the same number getCoreCount did. If it counts cores differently, for example online cores versus all cores, the decode cap on some devices quietly changes. Other callers of CpuUtils have to move too. Any that used a different method, such as getPerformanceLevel, need a careful look, because a core count may not mean the same thing as a performance level. A test should pin the mapping at core counts 2, 3, 4 and 5.